The video details screen is being rebuilt to show a header with the video's title, publish date, venue logo and name, and a follow-venue button. The player also needs the video's own address. The video model carries none of these fields, so the details response cannot fill them.

Today VideoBean wraps the list returned by pcOrApp-getResourceListToFront. Each of its data items holds fields such as id, isCollect, venueName and classificationName, and each has a plain getter. The detail call, pcOrApp-getResourceToFront, probably returns the same shape plus a few extra fields. The new VideoDetailsActivity needs those extras to fill its header, toggle the follow button and start the NiceVideoPlayer. Rather than add a separate details bean, I'll reuse data as the details object and note that in the class comment.

I'll add publishDate, venueLogo, venuesId, isAttention (1 means the user already follows the venue) and videoUrl (relative to IMG_URL, so the activity must prefix it), each with a getter. Existing list callers are unaffected, because absent JSON keys just leave the new fields null or 0. A test should parse a details response and check that isAttention and videoUrl map correctly.